When a splash, fullscreen, video, interaction or feed ad fails and the helper retries it, the retry goes out with an empty position id instead of the one the caller asked for. Only native feed ads currently retry their own slot. Every ad type should retry the exact position it was first requested with, so that a failed load can still recover. The helper also has to keep working now that the SDK's loader and manager types live in a different package and hand out the loader through a renamed factory method.

Right now each public load method in AdHelper gets a loader from getAdManager and passes it posId. It then wraps the result in an AdCallback built with the three-argument constructor (activity, type, retryCount), so the callback's key falls back to "". When a retry fires, loadByType looks up the activity, gets a new loader from the factory, and switches on type. For splash, fullscreen, video, interaction and feed it calls the loader with a literal "". Only the nativeFeed branch reuses key. The first attempt therefore targets the right slot, and every later attempt targets no slot at all. That is the bug: a retry can never recover the ad the caller wanted.

The callback already has what the fix needs. It has a final key field and a four-argument constructor that takes it, which the nativeFeed path already relies on. I don't want a second place that stores the position id, and I don't want more special cases in the switch. Instead I pass posId into the four-argument constructor from loadSplash, loadFullscreen, loadVideo, loadInteraction and loadFeed. Then every case in loadByType passes key. That way the id lives in one place, on the callback that already owns the retry counter. Passing `this` back to the loader keeps that counter shared across attempts, as it does today.

At the same time the SDK types have moved. AdLoader and AdManager now come from the `ad` package. The factory hands out the loader through createDrawAd(activity) instead of getLoader(activity). The new AdLoader interface still declares loadSplash, loadFullscreen, loadVideo, loadInteraction, loadFeed and loadNativeFeed, each taking an ad code and a LoadCallback. So apart from the import and the factory call, the call sites keep their shape. The factory is reached in two places, getAdManager and loadByType, and I update both. I could route loadByType through getAdManager, but it is enough to make both use the same factory method. The doc comments need updating too. The constructor note says only nativeFeed reads key, and the loadByType note says the other types retry with an empty id. Both stop being true.

Some edge cases need care. The three-argument constructor still defaults key to "", so any caller that still uses it keeps the old empty-id retry. That is acceptable, but after this change it should only serve callers that really have no position. If a caller hands in a null posId, key becomes null and retries pass null instead of "". I still need to check whether the four-argument constructor normalizes that, or whether the loader tolerates a null code. If the activity has been collected, loadByType still returns early, and an unknown type still does nothing.

Other code also moves to the new interface. CacheAdLoader now implements the `ad` AdLoader with the load and cache-check names that interface declares. Another helper already preloads interstitials through createDrawAd(...).loadInteraction. Any remaining references to the old adsdk package or to getLoader probably need a sweep across the project before this compiles cleanly.

A test should make the loader fail once for each of the five affected types and check that the retry call gets the same posId as the original request, not "". It should confirm that nativeFeed behaves exactly as before, that the retry counter carries over across attempts, that a collected activity causes no further load, and that a callback made with the three-argument constructor still reports an empty key.